The chart screen's binding only exposes its views under generic names such as titleView and listView. Code written against the fragment_transaction_history_chart layout looks those views up by their layout ids, so it cannot reach them. The binding should also offer the views under those layout ids, so that code compiles and works.

ChartScreenBinding currently keeps its views in fields with generic names: a card view, a summary view of type ButtonLayoutBinding, a progress bar, titleView, refreshLayout and listView. The transaction history chart code refers to them by their ids in fragment_transaction_history_chart, which are breakdownCardView, errorArea, progressbar and transactionHistoryList. Those fields don't exist, so those references fail. Renaming the existing fields would break callers that use the generic names. So I'll add public final aliases that are assigned in the constructor from the same arguments: cardView, summaryView, progressBar and listView. Each alias points at the same object as the field it mirrors, with no second inflation or lookup.

Other bindings in this family get the same kind of alias, so the pattern stays consistent. I only alias the four ids the chart layout needs. A test should inflate the binding and assert that each alias is the same instance as its original field, for example that transactionHistoryList is listView.